In the policy chart view's break-even label drawing, the local coordinate variables are named the wrong way round. The value that holds the horizontal position is called `basey` and the vertical one `basex`, in both the first and second break-even blocks. Rendering is correct today, but anyone reading or editing this code is likely to mix up the axes. The names should match what each variable holds, and where the labels are drawn must not change.

Both break-even blocks in the drawing method declare `basey` and `basex` as floats. In the first block, when `policyData.linePoints` is empty, the block computes an `x` from `paddingLeft`, `plotWidth`, `centerPrice` and the measured text width, and a `y` from `paddingTop`, `plotHeight`, `rangeY` and `maxY`. It then stores `x` in `basey` and `y` in `basex`. The else branch does the same: the left-padding value goes into `basey` and the top-based value into `basex`. `canvas.drawText(text, basey, basex, paint)` passes them in x, y order, so the label lands in the right place despite the names. The second block, gated on `policyData.limitText`, has the same swap. The horizontal position from `stepCount` sits in `basey` and is shifted left by the text width plus 10. The vertical position one text height below the zero level sits in `basex`.

I want a pure rename with no behavioural change. I'll swap the names at every assignment and every `drawText` argument, so the x expression goes into `basex` and the y expression into `basey`. I'll also declare `basex` before `basey` for readability. Recomputing values or adding a shared helper for the two blocks is tempting, but it would widen a readability fix into a layout change. So the arithmetic, including `maxY + 0`, the `- 8` offset and the `- 10` shift, stays exactly as it is.

These are method-local variables, so nothing else in the class or elsewhere should need updating. The only risk is missing one use and quietly swapping the real drawing coordinates. A check should confirm that both labels render at the same pixel positions as before, with `linePoints` both empty and non-empty and with `limitText` set.